In the report settings screen, the helper that checks whether the on-screen tag and date match the loaded setting is named `isNewSetting`. That name says the opposite of what it returns, and it makes the update-mode save branch confusing to read and easy to get wrong. Give it a name that matches its result.

`isNewSetting()` returns true when the loaded `inspectionSetting` has the same `reportTag` and date as the screen. The tag is parsed from `txt_report_tag` with the "#" prefix removed. Its own doc comment already says this. In the save path for `ReportMode.MODE_UPDATE`, a true result leads into the published check, which shows `inspection_setting_published_msg` and returns. A reader takes the name to mean "this is a new setting," when the branch actually handles the case where the setting is unchanged. I'm renaming it to `isSameTagAndDate()` and updating the one call site. The body stays the same.

I considered flipping the return value so that it would match the old name, but that would mean negating the caller and would risk changing behavior. A plain rename is safer. This is a private function, so no other callers exist outside this class. The related file only renames a local variable, `goodThings` to `sectionNumber`, with no change in logic. No new test is needed. Existing behavior for a published setting in update mode should stay pinned.